When a user buys a data package from the air-time screen or the recharges screen and picks a package from the spinner, the purchase does not carry the identifier of the package they chose, so the wrong package, or none, is credited even though the price shown is right. Buying a data package with wallet balance should credit exactly the selected package. It should then appear in the recent-recharges history, both for the preselected first package and for any later selection.

In TiempoAireFragment and RecargasFragment, the package spinner's onItemSelected handler updates cost and descRecarga from the bundle at the chosen position. The preselection block that runs before any user touch does the same with index 0. Neither sets idDataBundle. So whatever the request sends as the package id is whatever value that field already held, probably a default or a stale value, and not the bundle the user picked. The fix is to assign idDataBundle beside cost in all four places. In TiempoAireFragment it comes from DataBundle.getIdDataBundle() on getDataBundles(), and in RecargasFragment from DataBundleObject.getIdDataBundle() on getPackageBundles(). The id then stays in step with the price and the description. I set it at selection time, not by looking it up from descRecarga or cost at submit, because two bundles could share a price.

The preselection path matters as much as the listener. If the user never touches the spinner, only index 0 is ever read, so it needs the id too. That same block already depends on a non-empty list, and I leave that as it is.

For the test, I extend the existing wallet air-time test in PrincipalJobsTest into walletBalanceBuysAirTimeAndADataPackage. After the air-time purchase it taps paquete_datos and builds the TiempoAireActivity that gets started. It selects position 1 in combo_montos, confirms, and continues, then waits for the "$100." dialog. The key check is that the history credits the right package. I clear Constants.billingDataObject so UltimasRecargasActivity loads fresh, then reuse UltimosPagosJobsTest.awaitShown to wait for "Recarga 1.5GB" in URFragment_recyclerView. That pins down a non-default selection, which is exactly the case the missing id broke.